The preference helpers in AppUtils have grown several names for the same job. Integers are written through putPreferenceInt, saveInt, saveIntPreference and setPreferenceInt, and read through getPreferenceInt and getPrefInt. Booleans have their own pairs of names. Callers such as MultiTypeHolder, the ambient volume screen, the equalizer and noise-control messages, the routine config screens and the auto-update listeners each pick a different one. That makes it hard to tell whether they share the same storage and behaviour. We want one consistent read name and one consistent write name per type, with every caller switched over and the stored values left as they are.

In MultiTypeHolder, clear() reads "preference_equalizer.equalizer_type" with a default of 0 through getPreferenceInt. The ambient path also uses these helpers. When the feature is enabled and ComposeUtils.isSupported holds, it saves the current ambientLeftLevel and ambientRightLevel with putPreferenceInt and then sets both to 4. When the feature is disabled, it reads them back with getPreferenceInt using a default of 1.

The same keys are also reached through other names. EqualizerTypeCommand writes the equalizer type with saveInt. NoiseControlMessage writes through saveIntPreference. The auto-update listeners use putPreferenceInt, setPreferenceInt or saveIntPreference, depending on the class. Nothing in the names tells a reader whether these do the same thing, so the mixture is confusing.

I'll settle on getInt and putInt for integers, and getBoolean and putBoolean for booleans. These are short and match the SharedPreferences vocabulary.

I'm deliberately keeping each helper's current argument order. The integer getter takes the default first and then the key. The boolean getter takes the key first and then the default. I'm changing only the name, and I'm also keeping every default exactly as it is. This file reads with defaults of 0 and 1, and SDBudsMessageHandler relies on -1 to mean "missing". Reordering the arguments at the same time would touch every call site, and a swapped int argument would not compile.

Before I collapse the old names, I still need to check that every old variant writes to the same preferences file. I also need to check whether they all apply or commit the same way. If one of them used commit or a different file, merging them would change behaviour and would need its own decision.

Every caller has to move in the same change. That includes the routine activities, SDBudsMessageHandler and any files I haven't opened yet. Once they've moved, the old names can go, and the compiler will flag anything I missed.

A test should write a value with putInt and read it back with getInt under the same key. It should confirm that each default comes back when the key is absent: 0 for the equalizer type, 1 for the ambient levels and -1 for the revision number. It should also do a boolean round-trip for the amplify flag.